In the Radio68998 activity, two fields have names that mislead readers. The field called trackInfoTask actually holds a CacheStatusTask. The field called audioServiceConn holds a TrackInfoTask, not a service connection. This makes the cache-service binding and teardown code hard to follow next to the real track-info loaders. Both fields should get names that match what they hold and where they are used, with no change in behaviour.

Right now, when the cache service connects, the activity points audioCacheService at its cache files. It then creates a CacheStatusTask, stores it in a field named trackInfoTask and executes it. During teardown it cancels that same field with cancel(true) and nulls it. When the cache service disconnects, it clears cacheBound and nulls a TrackInfoTask field named audioServiceConn. Both names are wrong for what they hold. trackInfoTask is easy to confuse with the TrackInfoTask type and with the trackLoader field of type TrackInfoTask2. audioServiceConn reads like a ServiceConnection, yet the class also has audioService and a serviceBinding flag, so the name suggests a role it does not have.

I'm renaming the CacheStatusTask field to cacheStatusTask, which matches its type. I'm renaming the TrackInfoTask field to cacheTask, since it is the field cleared when the cache service disconnects. The alternative is to rename the types, but that touches more code for no gain. This should be a pure rename: the types, the creation and execution order, the null check before cancel(true), and the disconnect clearing all stay as they are. Any other references to the two fields elsewhere in the class still need a look and must be renamed consistently, or the build breaks. No new behaviour needs a test. The file should compile, and the existing bind, status-task and teardown paths should still work as before.